The pager can show a page restored from saved state instead of the adapter's own cached instance. Finding that live page is done separately in the home-visibility code and in the action sheet's thumbnail scroll. I want one shared lookup so callers act on the displayed page.

Today `setHomeVisible` starts from `homePage.getValue()` and then scans `fragmentManager.getFragments()` for a `HomePage`, taking the first one it finds. The action sheet repeats the same idea in Kotlin with `filterIsInstance<DocumentsPage>().firstOrNull()` over its `childFragmentManager`, falling back to `adapter.documentsPage.value`. Both exist because, after a restore, the attached fragment is not the adapter's cached one. I'll put this in one generic adapter method that takes a `Class` and a fallback, matches with `isInstance`, casts the first hit, and otherwise returns the fallback. Both call sites then use it. The action sheet then goes through the adapter's `fragmentManager`, so I still need to confirm that the adapter is built with the sheet's child manager.

There is one edge case. In Kotlin the fallback was only evaluated when no page was found, but now it is evaluated eagerly. That probably means `documentsPage.value` gets created even when it isn't used, and that needs a look. A test should check three things: an attached page is returned over the fallback, the fallback is returned when none is attached, and `setHomeVisible` still does nothing while the view is null.